The generated-style binding classes for the big catalogue video item call the data binding and AppCompat runtime through short, unclear member names: `IncludedLayouts.a`, `TextViewBindingAdapter.c`, `AppCompatResources.a`, `ViewDataBinding.p`, `skeleton.j()`, and an override named `t`. These do not match the public library API. That makes the bindings hard to read, and they can break when they are built against the regular library. I want these classes, including the sw600dp variant and the related settings purchase bindings, to use the library's documented method and field names, with the same runtime behaviour.

The big video item binding currently does four things. It registers its included skeleton layout with a call to `sIncludes.a(0, new int[]{13}, new int[]{R.layout...}, new String[]{"li_catalogue_video_big_skeleton"})`. In `executeBindings` it sets texts through `TextViewBindingAdapter.c` and loads the placeholder drawable through `AppCompatResources.a(context, 2131230872)`. It gates the badge tint on `ViewDataBinding.p >= 21`. Finally it runs the skeleton's pending work with `this.skeleton.j()`. It also overrides a method named `t(int, int, Object)` that returns false. None of these names say what they do. As far as I can tell they are not the names the data binding runtime publishes, so the class depends on an unusual surface of the library.

What each call means is fairly clear from context, so I can map each one to its public counterpart. `a` on `IncludedLayouts` is the include registration, which is `setIncludes`. `c` is `TextViewBindingAdapter.setText`, and `AppCompatResources.a` is `getDrawable`. `p` compared against 21 before calling `setBackgroundTintList` is `SDK_INT`. The override returning false for field changes is `onFieldChange`. For the skeleton, the companion settings bindings will call `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and `requestRebind`. So the include's bindings should be flushed through the base class helper `executeBindingsOn(skeleton)`, not through a direct call on the child. That also goes through the base class's own guards, where a direct call would skip them.

The part that needs care is argument order, because two public signatures are not simple renames. `setIncludes` takes the index first, then the layout name array, then the slot indexes, then the layout ids. The current call passes the names last, so the arrays have to be reordered. A plain rename would pass an `int[]` where a `String[]` belongs and fail to compile. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `t` takes the two ints first. I keep `i` as the local field id and `i1` as the field id, and only move the `Object` into the middle. The body returns false whatever the arguments are, so behaviour does not change either way. Still, I want the parameter meanings to stay correct for later readers.

I am deliberately not touching the rest. The `dirtyFlags` masks (0x5L, 0x6L) stay as they are. So do the slot count 16, the hard-coded drawable id 2131230872, and the calls into `com.belroro.widget.binding.BindingAdapters` and `BindingGradient`. I am only renaming calls into library code, and rewriting the literals would widen the change for no gain.

The same mechanical fix is needed in the sw600dp variant of this class, which has identical code. It is also needed in `LiSettingsPurchaseForeverBindingImpl` and its sw600dp-land variant. There, `s` becomes `mapBindings`, `q` becomes `invalidateAll`, `o` becomes `hasPendingBindings`, `v` becomes `requestRebind`, and `f` becomes `notifyPropertyChanged`. Assigning `skeletonBinding.l = this` becomes `setContainedBinding`. Other binding classes probably carry the same pattern and still need a look.

For verification, the first check is that these classes compile against the regular data binding and AppCompat artifacts. After that, a test should inflate the big video item and check several things. The skeleton include should be found in slot 13 under the root. Setting a video should put the description, seasons text, title, and badge text on the right views. The skeleton should be visible exactly when the video is empty. The duration badge should get its tint list on API 21 and above. A check that `onFieldChange` still returns false is cheap and pins down the reordered signature.